The redeem-coupon screen positions its empty-code toast with an unclear `z.b()` call from blankj utilcode. That reference should be replaced with the library's readable screen-height API, so the toast keeps its offset and the screen stays consistent with the other coupon, invoice and map screens.

When the redeem code is empty, RedeemCouponsActivity shows "请输入兑换码！" as a centred toast shifted by `z.b() / 4`. The import `com.blankj.utilcode.util.z` and the method `b()` carry no meaning, so nobody can tell from the source what the offset is. The same pattern recurs across several screens (coupon bag, coupon selection, invoice lists, the map helper, the permission toast), so this should be one consistent swap, not a local fix. The intent is clearly a quarter of the screen height, so I will use `ScreenUtils.getScreenHeight() / 4` from the same library and keep the gravity and x offset unchanged.

I will not write a local helper or hard-code a pixel value. The named utility already exists and matches the other call sites. I still need to confirm that `getScreenHeight()` returns what `z.b()` returned, because any difference would move the toast. A test, or a manual check, should show the toast appearing at the same vertical position with an empty code.